The device loader tracks its loading stages with bare numbers 0 to 3, and other classes compare against those numbers directly. That makes the stages hard to read and easy to get out of step. Stages should be named and shared, without changing behaviour.

Right now _progress and _retrieveProgress start at 0, and get_entities switches on _retrieveProgress with cases 1, 2 and 3. Those pick _loadingEntities, _controllersEntities or _controllerDisksEntities, and any other value falls to the default branch. UserViewBean also checks get_retrieveProgress() == 3 to decide when to drop a loader. Nothing in the code says what 3 means, so the literals on both sides have to be kept in sync by hand. I want public static final int constants on DeviceLoaderThread, one for each stage: none, host status, controllers, all. The initialisers, the switch and UserViewBean's check should all use them.

I'm keeping plain ints rather than an enum. The getter returns int, callers compare ints, and the switch works on int, so an enum would mean changing signatures for no gain. The constants must keep the values 0, 1, 2 and 3 exactly, so existing stage updates and the default branch behave as before. Any other places in this class that set the progress fields with literals probably need the same swap, and I'll check them. The same cleanup fits the BLSoftware firmware type check and DomainEntityBean's loading type. A test should pin down which array get_entities returns at each stage, and that only fully loaded loaders get removed in UserViewBean.